The preferences wrapper class is named BasicTypes_ExtensionsKt. That reads like a file-level extensions holder, not a class that wraps SharedPreferences, so code that builds or passes it around is confusing to read. It should get a name that says what it is, with no change in behaviour.

Right now FeatureFlagsImpl builds a BasicTypes_ExtensionsKt from a context and a preference name, and the featureFlagStore delegate takes it as a parameter. The delegate calls contains and getBoolean on it, so a flag reads as null until it has been set. The class itself opens a private SharedPreferences under that name. Its name, though, is unclear and suggests a bag of extension functions. I'll rename the class to SharedPreferencesStore in the extensions package and keep its constructor and methods as they are.

A typealias would leave the misleading name in place. A plain rename keeps every call site compiling once it is updated. Each user has to change with it: FeatureFlagsImpl, FragmentMarker, AnalyticsClientKt, SharedPreferencesDelegate, AuthDataImpl, NotificationDataImpl, SettingsDataImpl including booleanWithUserId, and PermissionsDataImpl. Reflection or ProGuard rules that name the old class probably need a look too. Existing tests should pass unchanged. A check that a flag stays null until written, then reads back what was written, covers FeatureFlagsImpl.